The view-binding class for the engineer release screen looks up every view and click target through R.ViewIds, and so do the binding classes of several other release and detail screens. Those references do not line up with the ids the layouts actually produce. This probably keeps the binding classes from compiling and blocks the screens from opening. The bindings should resolve each field and click target against the layout's real view ids, under the same id names. Field types, the debounced click wiring and the error messages should behave as they do today.

The binding constructor for MtEngineerReleaseActivity fills each activity field from the source view. It uses Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for the plain View fields such as mViewRelease21 and mViewRelease42. Where a view also takes clicks, it calls findRequiredView once, narrows the result with Utils.castView, stores it in a field such as viewBtnReleaseNext or viewCheckSignCompany, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The four rl_release_choose rows take clicks only and have no field. Every one of these lookups, including the id argument passed to castView, reads its id from R.ViewIds.

It is unclear where R.ViewIds is meant to come from. The resource ids for views declared in layouts normally live in the nested R.id class, and the names used here (txt_release1, edit_engineer_bond, check_sign_personal and the rest) read like ordinary layout ids. So R.ViewIds probably does not resolve, and the module fails to build. The same pattern appears in ZbBuildingReleaseActivity_ViewBinding, ZbMaterialReleaseActivity_ViewBinding and MtEngineerTenderDetailActivity_ViewBinding, so the fix can't stop at this one class.

One alternative is a ViewIds holder that re-exports the R.id values, which would leave every call site as it is. I'd rather not add a second name for ids the resource system already provides. It would have to be kept in sync by hand, and a missed entry would point at the wrong view without any error. Another option is to rewrite the bindings with plain findViewById. That would throw away the required-view checks and the named error messages these helpers give. The simplest correct move is to point every reference at R.id with the same id name and leave the helpers, the field types and the listener wiring alone.

The castView calls need the same treatment as the lookups. Their second argument is only used to build the error message if the type check fails, so a stale R.ViewIds there would still break compilation even though it never changes behaviour. The description strings such as "field 'mTxtEngineerType' and method 'onViewClicked'" stay exactly as they are. Each id name has to exist in R.id for the layout this activity inflates. If any name differs, the compiler will say so, and that name needs a look in the layout rather than a guess. The part of the class that clears fields and listeners on unbind probably refers only to the stored view fields, but I should check it for stray R.ViewIds uses too.

Beyond this class, the same replacement has to go through the other binding classes that use R.ViewIds, including the three named above. I'll search the whole project for R.ViewIds and make sure nothing still refers to it once I'm done.

For verification, the first check is that the module compiles with no R.ViewIds left. Beyond that, a test should open the engineer release screen and bind it without an IllegalStateException. That confirms every required id is found and each typed field gets the expected widget: TextView, EditText, Button, CheckBox, LinearLayout, or UploadImageRecycleViewNew for the two image lists. The test should also click btn_release_next, the two sign checkboxes and one of the rl_release_choose rows, and assert that onViewClicked receives the clicked view each time. A quick double tap on the next button should still reach onViewClicked only once.